Several local names in the quiz screen class work against the reader. In the grid transition, the counter of horizontal lines is called vertLines and the counter of vertical lines is called horizLines. Every caught exception is named pokemon. Other locals use vague names such as desti, i2, state, square and questions. The playTrack parameter in the music base class is called variant, although it selects a track. These names invite wrong edits when someone next touches the drawing, wrapping or loading code. I want names that say what each value is, with no change in behaviour.

The quiz canvas holds the transition drawing, the option animation, text wrapping, the answer loop, question loading and settings persistence. Each works, but the names in each mislead or tell the reader nothing. The worst case is the grid transition. The first loop draws lines from x 0 to width at a y that moves with i, so it draws horizontal lines, and its count is height / gridSpacing. That count is stored in vertLines. The second loop draws the vertical lines from width / gridSpacing, and that count is stored in horizLines. Anyone fixing a bug there would go by the names and reason the wrong way round.

The other names are vague rather than wrong. In the fill-up case, square is the number of steps it takes the band to reach full height, and the comment next to it already has to explain that. In the option drawing, desti is the x target the pipe eases toward, 9 or -9, and it needs a trailing comment saying it is an X. In the wrapping routine, i2 counts the lines stored so far and is compared against maxLines. In the answer loop, state is true while the player is still choosing and becomes false on cases 3 and 20. In question loading, questions holds the record count parsed from the header and sizes questionData. Every catch parameter is named pokemon. The base class playTrack takes variant, but it is stored in currentTrack and used as an index into resourcePaths.

I am only renaming, with no restructuring. Helper methods or constants might look tidier, but they would widen the change, and they would make it harder to show that behaviour has not moved. Each new name describes the value's role: horizontalLines and verticalLines match the line direction, fillSteps matches what the existing fill comment describes, and targetX makes the old "X" comment unnecessary, so I drop that comment. The other names are lineCount, choosing, recordCount, e, and track in playTrack. The fill comment and the playTrack comment get reworded to use the new names. Their meaning stays the same, including the note that later fill steps overdraw past the bottom.

The main risk with renames in Java is collisions. A catch parameter named e does not compile if a local e is already in scope in the enclosing method, so I need to check each method where pokemon becomes e. Those are the exit path, the image loading, question loading, loadSettings, and both catches in the settings save. The delete catch is nested inside the outer try of the save, so neither scope may already declare e. The names targetX, lineCount, choosing, recordCount and fillSteps must also not shadow existing fields or locals. Otherwise an assignment such as choosing = false could silently go to the wrong variable. In playTrack, both the assignment to currentTrack and the resourcePaths index have to move to the new parameter name.

Nothing else should need to change. The method signatures keep their types, and parameter names are not part of the Java call interface, so callers of playTrack are unaffected. Still, I will probably search for any documentation that names the variant parameter.

Since there is no behaviour change, the test is that the project compiles and behaves as before. The grid transition should still draw both line sets, and the fill band should still grow at the same rate. Option pipes should still ease toward 9 or -9. Wrapped text should stop at maxLines. Choosing an answer should still leave the loop at once. The question count from the header should still size questionData, and the music setting should save and reload as before.